Running a task action from a goal-details card through the action sheet doesn't work yet. The flow that should build the sheet request and its callbacks uses names for the pending action's parts (goal, progress, schedule, title, timing) and for the caller's handlers (primary, archive and delete) that nothing provides. It also has no follow-up object to hand the sheet. I want a card action to go through the sheet. A turned-down action should reach the caller's rejection handler. The applied and completion follow-ups should run only while the action still applies, so a stale screen, owner or task never gets feedback meant for an earlier state.

The kind 12 body of ResumableTask, reached from GoalDetailsViewModel.confirmPending, reads names that don't resolve. It uses item.goal, item.progress, item.schedule and item.title on a PendingAction, sequence and timing on its key, and archiveHandler and deleteHandler on ActionCallbacks. It also builds a GoalMenuAction, which doesn't exist. PendingAction and TaskSnapshotKey already carry this data as target, payload, confirmationMode, actionId, taskId, rootCreatedAt and weekStartSnapshot. ActionCallbacks has onConfirmationRequired, onAppliedFeedback and onAppliedCompletion. createPendingAction and shouldRefresh already use taskId, rootCreatedAt and (in shouldRefresh) target, so renaming the fields would break them. I'll add read-only extension properties that map the body's names onto the existing fields.

The ActionSheet wants an AppliedFollowUp and a CompletedFollowUp, and it runs both after startAction accepts the action. State can move on while that call is suspended. So GoalMenuAction implements both interfaces, and each calls controller.shouldRefresh again before invoking the optional handler. If the load, owner or process has changed, the task is gone, or the caller no longer wants results, nothing fires. A null handler is simply skipped.

Following the kind-tagged classes already in this file, I'll add two small captured callables. The first is a no-argument check that calls shouldRefresh. It has only an else branch, so any kind does the same check. The second is a rejection handler that forwards straight to actions.onRejected and ignores the controller and item it carries.

ResumableTask also has to move to ActionSource.GoalDetail and GoalActionsController.ALL_ACTIONS. The ALL_ACTIONS set and what the archive action is built from still need a look.

Tests should cover these cases:
- A stale routeGeneration or a false isCurrent suppresses both follow-ups.
- A fresh action invokes onAppliedFeedback and then onAppliedCompletion.
- A rejection reaches onRejected.
- The archive and delete entries are null when their handlers are missing.